On the main screen, tapping 购物车 while logged out shows "请先登录!" but leaves the cart button highlighted over another tab's page. Pressing back shows the "确定要退出吗" prompt twice, and choosing 取消 still closes the app. The highlighted button should match the page on screen, and back should prompt once and let 取消 keep the app open.

In the tab group's check listener, the cart case only switches to "shoping_cart" when logged in. Otherwise it toasts and does nothing, so the RadioGroup keeps the cart button checked while the tab host stays on the old page. I will re-check the button for the current tab. I will index an array by tabHost.getCurrentTab(), ordered nearby, recommend, mine, cart. That order has to match how the tabs are added. Re-checking fires the listener again for that tab's case, which should only re-select the same tab. I still need to confirm that.

In dispatchKeyEvent, the back case tests only getRepeatCount() == 0. Both the down and the up event pass, so two dialogs appear. The case then breaks instead of returning. The event probably goes on to the default handling, which finishes the activity whatever the user picks. I will prompt only on ACTION_DOWN and return true for every back event, so no back event reaches the default handling. A test should send a down and an up, expect both to be consumed and exactly one dialog shown, then press the negative button and check that the activity is not finishing and the process is not killed. It should also check that the "mine" button stays checked after a logged-out cart tap.